The Install button in the wallpaper preview screen is wired up awkwardly. It has a leftover generic name and goes through a captured copy of the activity to report success and close. Tidy it so it reads clearly, with the same behavior: tapping Install returns RESULT_OK and closes the screen.

Right now the preview activity builds a Button called btnTag, gives it the shared btnLp layout params (width 250 pixels) and the text "Install", and adds it to rl. Its click listener reaches the activity through a final local, preview, that holds this. It calls preview.setResult(RESULT_OK) and preview.finish(). That local exists only so the anonymous View.OnClickListener can get at the activity. An anonymous inner class can already call the enclosing WallpaperPreview's methods directly, so the alias is noise. The name btnTag also says nothing about what the button does.

I'll rename the button to installButton in every place it is used, including the rl.addView call. I'll drop the preview local and call setResult and finish unqualified. The anonymous listener doesn't declare its own setResult or finish, so those calls resolve to the activity's methods and behavior stays the same. I could have used WallpaperPreview.this, but the plain calls are shorter and unambiguous here. Nothing else in the file should need to change. A test should check that tapping Install still finishes the activity with RESULT_OK.